Permission and toast helpers are duplicated across modules. This file takes PermissionConstants, PermissionUtils and ToastUtils2 from its own lib.map.app.util package, while other screens take them from their own packages. The goal is one shared copy of each, so permission handling and toasts behave the same everywhere.

This file imports PermissionConstants, PermissionUtils and ToastUtils2 from lib.map.app.util. Its other helpers, SearchHistoryStore and PoiSearchHelper, live in the same package. Other screens imported the same-named helpers from their own packages (base.lib.app.util, lib.main.app.util, base.map.app.util, common.core.base.util). Those screens move to lib.location.core.utils for the permission classes and base.main.app.util for ToastUtils2. For this file I point the three imports at those shared packages. SearchHistoryStore and PoiSearchHelper stay in lib.map.app.util because they are specific to this module.

Only import paths change here, so the call sites must match the shared classes' method names, signatures and constant names. I still need to check this against the local copies. If the module's local copies are then no longer used, they can probably be deleted. The build module also needs a dependency on the modules that provide the shared packages. A compile of this module, plus a quick manual check of the permission prompt and a toast, should confirm nothing changed.